The admit card screen has several small readability problems. The delete confirmation helper is called confirmDeleteClass even though it deletes an admit card. The school observer copies the school into a field and then reads it back through non-null assertions, when the lambda parameter is already available. The comments around PDF generation carry leftover step numbers that no longer form a sequence. Behaviour should stay exactly the same. The goal is to make the code honest about what it does, so that later maintainers are not misled.

In AdmitCardActivity, the schoolLiveData observer sets schoolEntity = school. It then reads admitCardTitle and examDuration back through schoolEntity!!, even though the non-null check has just passed on school. I'll keep the field assignment, because other code probably reads schoolEntity. The two text fields can then read directly from school, with no assertions and no extra local. The result is the same, and the code no longer suggests that the field could be null at that point.

The popup's delete button calls confirmDeleteClass(admitCardEntity). The name looks copied from the class screen, since the method takes an AdmitCardEntity and shows the DeleteConfarmBinding dialog for it. I'll rename it to confirmDeleteAdmitCard. I'll also update the single call site in the btnTwo listener. It is private, so nothing outside the activity can reference it. Along the same lines, the Hindi comments in the PDF generation function are numbered 2, 3 and 4, and no step 1 appears in that function. I'll drop the numbers and keep the wording.

Similar naming fixes belong alongside this one. ClassActivity has its own confirmDeleteClass that actually deletes a student. ExamTitleUpdateActivity names locals schoolName, address, phone and email for the four title fields. EditMarkActivity's onSaveMarks parameters say theory and practical where the values are term marks. FontSettingActivity has an abbreviated showColorPickerDialogForAdd. HomeActivity uses redundant MARK_DB.Companion and fully qualified AlertDialog references. None of this changes behaviour, so compiling and checking that the admit card title and duration still show and that delete still prompts should be enough. I'm adding no new tests.